IPay88Fragment cannot be injected through the payment graph. Its subcomponent builder is bound as a fragment injector factory, but the dispatching injector never looks it up by the fragment's class, so injecting the fragment fails at runtime. The builder should be registered so IPay88Fragment resolves its injector.

PaymentModule_IPay88FragmentInjector declares a @Binds method, bindAndroidInjectorFactory. It binds IPay88FragmentSubcomponent.Builder as a plain AndroidInjector.Factory<? extends Fragment>. dagger.android's dispatching injector does not use a lone binding like that. It finds factories through a multibound map keyed by the fragment's Class, so IPay88Fragment has no entry and injection probably throws the "no injector factory bound" error. The fix is to mark the binding @IntoMap and give it @ClassKey(IPay88Fragment.class), with the matching multibindings imports. That is the shape the generated ContributesAndroidInjector modules use.

I am keeping the hand-written module rather than switching to @ContributesAndroidInjector. The class comment says this subcomponent is declared under the payment graph so that IPay88Module can see that scope's bindings. A bare unkeyed binding could also clash once other fragments contribute to the same map. Whoever includes this module, probably the payment component, still needs checking. A test should inject IPay88Fragment through the payment component and check that its fields are populated.